The Inner Mongolia platform needs two features that are not yet pinned down. The first is the forest-rights certificate and proof queries under /NmgLqBdcZsQuery, with their statistics. The second is the per-county empty-field rates under /kxl. Users need these behaviours to stay fixed. A city code should bring back its counties' certificates and a county code only its own. A proof search by part of its number should find it. The yearly statistics should list every region, including those with no certificates. The rights-holder types should follow the business type. The empty-field rates should list each county under a city.

The Inner Mongolia test class already checks other regional endpoints, such as the default minDate of /NmgJtjsytTj/gqxdjtjList, through MockMvc against the fixture data. I want the same kind of checks for the forest certificate and proof pages and for the empty-field rates. For the certificates I check the region filtering from both sides. Asking with 150100, a city, should count rows from all its counties, and I expect 2 records. Asking with 150202, a county, should return that county's certificate, checked by its full number. The proof search with the fragment 包头 probably matches on a substring of bdczmh, so it should find exactly 1 record.

The statistics call uses the province code 150000 and a 2023 year range with year-format. Its counts come back as strings, so I compare with "2", "1" and "0" rather than numbers. The zero in the second row is the case I care about most. A region with no certificates must still appear, not drop out of the list. The rights-holder lookup for ywlx 2 returns one comma-joined text, 林木所有权人,林地使用权人, and I check that whole string. For the /kxl rates I post a city code and expect one row per county. The first row is 新城区, with gyqkqsz "1" and qlrmcqsz "0", and the second row has qxdm 150105, which also fixes the order. The message-table lookup for 150100 should return at least one entry with a tablename, since Inner Mongolia cities now get the per-city tables.

Adding Inner Mongolia regions to the fixture affects other tests. The shared report endpoints now return those regions alongside the Jiangsu ones. In ReportsTest, checks that read fixed positions like $[0] or $[1] would pick up the wrong rows. I change the affected ones to filter by qhmc and match with contains or exists, so they find their rows by name whatever the order.